The AppUtility helper class is full of bare numeric literals and raw strings wherever the Android API defines a named constant. Examples are toast durations of 0, progress style 1, window feature 1, getSystemService("connectivity"), getNetworkInfo(0) and getNetworkInfo(1), Base64 flag 0, SharedPreferences mode 0, and intent action and extra strings. There are also leftover temporaries with unhelpful names. Reading and reviewing this code means looking up what each magic value means. I want the class rewritten to use the platform's named constants and clearer local names, with every behaviour left as it is, to match the cleanup underway in BaseActivity and BaseFragment.

AppUtility works today, but almost every platform call passes a raw value. Toasts use a duration of 0. The download ProgressDialog gets setProgressStyle(1). Both loader dialogs call requestWindowFeature(1). isNetworkAvailable asks for the "connectivity" service and probes network types 0 and 1. Base64 encode and decode pass 0. The share intent is built from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". A reader has to know the platform's numbering by heart to tell that 1 means a horizontal progress bar or no title bar, or that 0 and 1 mean mobile and wifi.

The fix is a one-for-one substitution of the named constant whose value equals the literal. That gives Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Base64.DEFAULT, Context.MODE_PRIVATE, Intent.ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM. Each constant has exactly the value it replaces, so runtime behaviour does not change. I also need to import android.view.Window for the window feature. BaseActivity and BaseFragment are getting the same treatment: ANDROID_ID, MATCH_PARENT, Color.TRANSPARENT and FEATURE_NO_TITLE. Keeping AppUtility consistent with them is part of the point.

I could go further in isNetworkAvailable and move to NetworkCapabilities, since getNetworkInfo(int) and NetworkInfo are deprecated. I'm not doing that here. It would change which networks count as "available", for example ethernet or VPN, and it needs API-level branching. This is a readability pass, not a behaviour change. So I keep the same mobile-then-wifi check and the same catch path. I only drop the `available` variable, which never became anything but false, and return false directly. I rename the two NetworkInfo locals to mobileInfo and wifiInfo so the branch explains itself.

Other tidy-ups are purely local. In saveString, String.valueOf(key) on a value that is already a String is redundant. The one difference is that a null key turns into the string "null" today, but a null key to putString is already a caller error, so I accept passing the key straight through. The explicit (ProgressBar) cast on findViewById is unnecessary with the generic signature. In cancel_indeterminent_loader, Show_loading_progress and cancel_determinent_loader, the copy-to-local-then-check pattern goes away in favour of checking the static fields directly. These run on the UI thread, so re-reading the field is fine. In cancel_determinent_loader the order stays the same: null out determinant_progress, then cancel. I rename createBitmap to bitmap and decode to bytes, and inline the progress percentage.

Edge cases stay as they are. onProgress still divides by progress.totalBytes. If totalBytes is 0 that throws, the same as before, and I'm not changing it in this pass, though it probably deserves a look later. isNetworkAvailable still returns from the catch branch on failure, and that branch is unchanged.

Testing is mostly about equivalence. A unit check should confirm that Base64_to_bitmap(Bitmap_to_base64(...)) still round-trips. A second check should confirm that Base64_to_bitmap returns null on garbage input. isNetworkAvailable should still report true with only wifi connected, true with only mobile, and false with neither. Beyond that, a manual pass is enough: the download dialog is still a horizontal bar, the loader dialogs show no title, and the share chooser still attaches the mp4 and text.